The view-binding classes, including ProfileListLayoutBinding, look up their child views through a helper, a_2.a from package d2, whose name is unclear and says nothing about what it does. Anyone reading or debugging these bindings has to guess its behaviour. The bindings should use the standard, documented ViewBindings child lookup from the AndroidX view-binding library, so the code reads like ordinary view binding and depends on a known API. The same set of views should still be required, in the same order.

Right now ProfileListLayoutBinding's bind method resolves five ids in sequence: fabNewProfile, layoutProfileList, scrollView, throbber, and toolbar. It calls a_2.a(rootView, id) for each, casts the result where it needs to, and breaks out of the missingId block when a lookup returns null. The toolbar is the exception: it comes back as a plain View and gets wrapped afterwards. The code expects the helper to return null for an absent id, but its name gives no hint of that contract, and the d2 import ties these bindings to a package whose purpose isn't clear.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of d2.a_2. That method has the same shape: a parent view and an id in, the view or null out. So the null checks, the casts, the missingId flow, and the ordering can stay exactly as they are. I'm not wrapping the helper or renaming it locally, because that would just keep an unclear indirection around. The library call is the standard, recognisable choice.

The edge cases don't change. The id variable still holds the failing id when the block breaks. The comment about R.id.scrollView versus scroll_view still applies, and a wrong view type still throws on the cast instead of taking the null break. The same replacement has to happen in the other bindings that import a_2, such as VodDetailsBinding, PromotionDetailsBinding and ProfileDeleteBinding. For optional lookups, the result should stay unchecked. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate the layout and check that bind returns all views non-null. With one id removed, bind should fail with an error naming that id.